The app's shared helpers are called under several different names for the same job. Elapsed time is measured with more than one "current time" call, and analytics events are sent with both `track` and `logEvent`. In the login flow, the SMS verification time and the "Verified Profile" events should use the same time source and the same event-sending call as the rest of the app. This keeps timings comparable and the helpers easy to maintain.

After SMS verification, the login fragment subtracts `verificationStartTime` from `AppUtils.currentTimeMillis()`. It converts the result to seconds, logs the result, and puts the seconds in a map under "Verification Time Taken". That map goes out twice through `AnalyticsHelper.track`, once for MIXPANEL and once for KALEIDOSCOPE. Other places do the same things under other names: the cart uses `getCurrentTimeMillis`, `Order` uses `logEvent`, and `Restaurant.isExpired` uses `currentTimeMillis`. I am moving all of them onto the server-time accessor and `dispatchEvent` rather than keeping aliases, so one name covers each job. Because other files switch too, this is a project-wide rename and not a local tweak.

The server-time accessor is probably offset from the device clock. I still need to check that `verificationStartTime` is recorded on the same clock; otherwise the duration would include that offset. The zero-start case described in the existing comment is not something this rename touches. A test should pin down three things: the reported value is the elapsed milliseconds divided by 1000.0; one event reaches each of the two tools; and both events carry the same map.